The icon request code is hard to read. The send task takes a `byte` constructor argument it never uses, and the drawable on each theme item sits behind a vague field called `data`. Callers should construct the task without dummy arguments, and field names should say what they hold, so the code is easier to maintain.

`IconRequestSendTask` has a constructor `(IconRequestFragment fragment, byte b)`. It stores the fragment and ignores `b`. The only caller I know of is the send menu action in `IconRequestFragment`, which passes `(byte) 0`. Inside the task, each selected item's `data` drawable is bounded to 192 by 192, drawn into a bitmap and written out as a PNG. That drawable is the app icon, so `icon` is the honest name for it. `IconRequestCard` has the same odd delegating constructor with an unused byte.

I'll drop the byte parameter and update the caller. I'll rename `ThemeItem.data` to `icon` and update its uses here and in the fragment, which copies it into a new `ThemeItem`. I prefer this to adding an accessor, because the field is already accessed directly everywhere. The rename reaches into `ThemeItem` and any other reader of `data`, so I need a project-wide search. Behaviour must not change: the same 192×192 PNG per item, named after `item.detail`. A test should check that the exported files and the request text are identical before and after.